Saving a boot animation backup fails or leaves no usable file on storage that refuses colons in file names, such as FAT-formatted SD cards. The backup file name includes a time like "hh:mm". Backups need names that are valid on that storage, so saving works everywhere.

Today sBackupPath is the backup directory, plus "bootanimation_backup_", plus a timestamp from DateFormat.format with the pattern "MMMdd_yyyy_hh:mmaa", plus ".zip". The literal colon between hours and minutes goes straight into the file name. FAT file systems reject ':', so the copy to the backup directory probably fails on many devices. The fix is to use a different separator in the file-name pattern only. A hyphen, as in "hh-mmaa", keeps the name readable and still unique down to the minute. The display string latestDate keeps its colon, because it is only shown to the user and never used as a path.

Two backups in the same minute still map to one name, as the existing comment says, so nothing new arises there. The backup test should check that the saved file's name has no ':', along with the existing checks on byte equality and the last-backup label.